Our observer and click-handler code reaches into LiveData fields through single-letter methods, `d()`, `i()` and `k()`, instead of the standard `getValue()`, `postValue()` and `setValue()`. The names say nothing about what they do. A reader can't tell whether a write happens synchronously on the main thread or is posted asynchronously, and that matters for event ordering, for example when a toolbar action is reset before a dialog opens. The calls should use the standard, self-describing LiveData method names everywhere, and each call site should keep exactly its current behaviour.

The dispatch observer routes UI events by case number to view models and screens. At several points it reads and writes LiveData fields through opaque methods. It passes `cvState` into `cvPreviewViewModel.cvResult` via `i(...)`. It resets `mainViewModel.toolbarAction` to -1 via `k(...)` in both the incomplete-applications and viewed-jobs remove-all branches. It reads `resultCount` and `versionLiveData` via `d()`. From how they are used, `d()` is a read, `i()` is probably an asynchronous post and `k()` a synchronous set. The short names hide that distinction, so anyone reviewing threading or ordering has to guess.

The fix is a like-for-like rename at each call site. `d()` becomes `getValue()`, `i()` becomes `postValue()` and `k()` becomes `setValue()`. I'm deliberately not normalising everything to one setter. Swapping `postValue` for `setValue` on `cvResult` would change when observers see the value and could break if that path runs off the main thread. Likewise, turning the toolbar reset into a post would let the remove-all dialog open before the action goes back to -1. So I keep each call's current semantics and only make them visible.

The conditions themselves stay unchanged. In the resource-list branch, it still returns early when `resultCount` is null or at most zero, so `trackAnalyticsSource` runs only for positive counts. The startup branch still does nothing while the version is null or its status type is empty. I read `getValue()` twice in the count check, as the old code read `d()` twice. That's fine on the main thread, but I'm not tightening it here.

The same pattern appears in the sibling observers and click listeners, including `ResourceObserver`, `SwitchObserver`, `ObserverDispatch`, `RemoveJobClickListener` and `ClickDispatch`, so they need the same treatment. Other files probably do too, and I need to search for remaining `.d()`, `.i(` and `.k(` calls on LiveData. Tests should pin down behaviour. `cvResult` should receive the dispatched state through a post. `toolbarAction` should read -1 synchronously before the dialog is shown. Analytics tracking should fire only when `resultCount` is positive and stay silent for null or zero.